In the resize panel's dimensions section, the "Keep aspect ratio" switch and the scale slider (percent) need to update the resize options. Today the shared settings-update lambda only covers the file-size panel's controls, so these two controls would change the wrong setting.

SettingsUpdate switches on kind and hands the listener a copy of ResizeOptions with one field changed. Kinds 0 to 2 have their own cases. Anything else falls to the default, which sets the last field (the "Reduce dimensions" flag, mask 1023) from a Boolean. So if the dimensions panel reuses this class for "Keep aspect ratio" or the scale slider, the switch would flip the reduce flag. The slider's Float would fail the Boolean cast. The resize panel probably builds these through a delegating wrapper with kinds 4 and 5, so this class is the place to handle them.

I am adding case 4, which passes the Boolean as the fifth copy argument with mask 2031, and case 5, which rounds the Float with MathKt.roundToInt into the second argument with mask 2045. This follows how case 2 handles the quality slider. Each mask has to leave every other field at its default, so no other option changes. The header comment needs the two new kinds too. A test should check that kind 4 changes only the aspect flag, that kind 5 rounds a fractional percent and changes only the scale, and that kind 3 still reaches the default.